The shared music-request state is stored under misleading names. Fields called startOffset, fadeDuration, playerLimit, loaded and index actually hold the track's archive group, file, volume, loop flag and fade step. The names, along with the configureGlobals parameters, should say what each value is, so the music code can be read and changed safely.

In configureGlobals the parameters are named trackIndex, startOffset, fadeDuration, playerLimit and loaded. Their values land in MusicManager.startOffset, MusicManager.fadeDuration, SceneBuilder2.playerLimit, TileRotation.loaded and Friend.index. The readers show what they really are. The loader calls SoundSequence.loadTrack with the first two as the group and file. player.setVolume takes playerLimit, and player.play takes loaded as the loop flag, which TileRotation's comment already describes. updatePlayback subtracts Friend.index from the volume on each fade step. The first parameter is really that fade step, not a track index.

I will rename the fields to trackGroup, trackFile, trackVolume, trackLoops and fadeStep. I will rename the parameters to match: fadeStep, group, file, volume, loop. This is a rename only. The multiplier constants and the assignment order stay exactly as they are, so behaviour does not change. Every writer and reader has to follow. That means playTrack, playTrackDelayed, the reset in PathUtil, the loaders in MusicManager and ClientUtil, and updatePlayback along with its comment. Any other callers still need a look. A check that the project compiles and that existing playback behaves the same is enough.